Our code carries its own copies of basic Kotlin runtime pieces: an empty coroutine context, a "unit" return value, and a set of null-check and equality helpers. Effect-only callbacks such as the action dispatcher hand back our own unit object rather than the Kotlin one, so anything that expects the real Kotlin unit or context can be handed a look-alike instead. Every module should use the Kotlin runtime's own types and checks. Behaviour should stay the same: the same values and the same failures on null input. The duplicate helpers can then be retired.

Right now `ActionFunction.invoke` switches on `kind` and relies on three in-house helpers. Effect-only branches return `UnitValue.INSTANCE`. Case 0 passes `EmptyContext.INSTANCE` to `CoroutineBuilders.runBlocking`. Null and equality checks go through `Checks`, which has `checkParameter`, `checkExpression`, `throwUninitialized`, `isEqual` and `requireNonNull`. Other files keep their own variants under different names, such as `internal.Checks` with `checkValue`, and `checks.NullChecks` alongside `core.UnitValue`. So the same idea is spelled several ways across the codebase.

The real problem is the unit object. Kotlin code that receives the result of a lambda probably compares it with, or assumes it is, `kotlin.Unit`. A parallel singleton is a different instance. It can quietly fail identity checks or cause class-cast trouble at the boundary with Kotlin code. The context has the same issue: a coroutine builder expects a genuine coroutine context, and `EmptyCoroutineContext` is the one the runtime knows how to combine with other context elements.

I could keep the local helpers and make them delegate to the Kotlin runtime. That would still leave two names for every concept and two unit objects unless I change the return values anyway. Switching every call site to `Unit`, `EmptyCoroutineContext` and `Intrinsics` directly is cleaner. Each old helper maps one to one onto a runtime equivalent:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` and `checkValue` become `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `isEqual` becomes `areEqual`.
- `requireNonNull` becomes `checkNotNull`.

The parameter and expression labels, such as "it", "$this$executeQuery", "cursor" and "getString(...)", stay exactly as they are. That keeps failure messages pointing at the same names.

The edge cases are mostly in equivalence. In case 4, `settings.getSelectedValue()` may be null. `areEqual` handles null on either side, and I want to confirm the old `isEqual` did too, so the decision between launching `PageSelectionTask` and closing the activity doesn't shift. The `throw null` after the uninitialized-property call stays; it only satisfies flow analysis. In cases 11 and 12, the nullable `Long` and `String` columns are guarded by `checkNotNull`. This means a null column still fails before the narrowing `(int)` cast or the mapper call. The exception type and message may differ slightly from the old `requireNonNull`, and I should check whether anything matches on them. I also need to confirm that `CoroutineBuilders.runBlocking` and `launch` accept a standard coroutine context, since those builders stay in-house.

Beyond this file, every importer of the old helpers has to move too. That includes the media helper and the Compose button and dropdown content classes, which return `Unit.INSTANCE` and call `checkNotNullParameter` on receiver-named parameters. Once nothing imports the old helpers, they can probably be deleted. The compiler will then flag any stragglers.

Tests should check the following:
- Each effect-only kind returns exactly `Unit.INSTANCE`, compared by identity.
- Passing null as the argument to a checked kind throws.
- Case 4 with no settings throws an uninitialized-property error.
- Case 4 with the same quarter as the current one does not launch a task.
- Case 0 with a page of -1 records nothing.
- Case 11 still keeps only the low 32 bits of a large page value.
- Null cursor columns in cases 11 and 12 still fail.